The step that posts stored agreed inspection dates reports itself done too early, and it can report more than once. It signals completion right after it dispatches the requests, before any of them has answered. Each failed post also sends its own error and its own completion. The sync pipeline then moves on while posts are still in flight, and it can get several conflicting "done" signals. This step should finish exactly once, after every post has answered. It should report an error if any post failed, and listeners should see that error only once.

Today, when the repository holds agreed dates, the operation loops over `getAgreedDateList()` and calls `agreedDateService.postAgreedDate` for each entry with an asynchronous callback. As soon as the loop ends it builds a finished-and-progress-done state and calls `doneCallbackReference.ReplicationIsDone`. That happens before any response has arrived. On top of that, every `Failed` callback calls `notifyListeners` and `ReplicationIsDone` with its own error state. One run can therefore report success first and then report errors one or more times later. On success, each callback only deletes its entry by task id. The empty-list branch already completes correctly and can stay as it is.

The cause is that the completion signal is not tied to the callbacks at all. What I need is a countdown across the posts. I fetch the list once into a local variable. The guard still reads the repository first, but the loop and the count use the same list. I create an `AtomicInteger` started at the list size plus one. The extra unit belongs to the dispatching code itself, and I release it after the loop. That way a service that calls back synchronously cannot drive the count to zero while posts are still being dispatched. Both `Success` and `Failed` call one private helper that decrements the count. Only the call that takes it to zero invokes `ReplicationIsDone`, so completion fires exactly once.

For errors, I keep the first failure state in an `AtomicReference` and set it with `compareAndSet(null, ...)`. Only the thread that wins that race notifies listeners. When the count reaches zero, the helper passes either the stored error state or a fresh finished-and-progress-done state. I use atomics rather than plain fields because the callbacks may arrive on different OkHttp threads. I keep the state local to the method call rather than in fields, so that a later run of this unit cannot inherit stale counters.

Edge cases I'm considering: a mix of successes and failures should end with the error state, and the successful entries should still be deleted. Failed entries stay stored for a later sync, which the existing comment already promises. If every post fails, listeners get notified once and the done callback fires once. If a callback never fires, the step never completes. That is the honest behaviour, but it is worth checking whether the service guarantees that one of `Success` or `Failed` always runs. I'm not adding a timeout here.

A test should use a fake service that can complete callbacks both synchronously and later on. With three dates, `ReplicationIsDone` must not be called until all three callbacks have run, and then exactly once. With two failures, listeners must receive exactly one error notification, and the final state must be that error. With all successes, the final state must be the finished-and-progress-done state. The synchronous-callback case should prove that the extra count unit prevents early completion.